The HTTP error callbacks throughout the app declare their parameter as an unclearly named class, `t` from `com.a.a`, rather than the request library's public error type. Code that handles request failures is hard to read and tied to an opaque name. Every error callback, in app code and tests, should take Volley's `VolleyError` instead.

Today `ResponseCallback.onError` takes a `t`, so every anonymous callback imports `com.a.a.t` and overrides `onError(t error)` or `onError(t networkError)`. That includes the two fetches here, `fetchProperties` and `fetchDevices`, which stop the swipe refresh and toast the text from `VolleyErrorMapper`. Java has no type alias, and a wrapper subclass would only add another name. The clean fix is to change the interface signature to `VolleyError` and update each implementation's import and override in the same pass. Because the interface changes, every implementer must follow or compilation fails. That means the fragments, activities, and the test helpers `AddPlugJobsTest` and `TestSupport`.

The handler bodies stay as they are. I still need to check that `VolleyErrorMapper.toErrorMessage` accepts a `VolleyError`, and that the code invoking `onError` in the stores and managers passes that type. A build of the app and test sources should confirm nothing still references `com.a.a.t`. A test should also check that a failing request reaches `onError` with a `VolleyError` the mapper can turn into a message.